The time-picker listener used by the do-not-disturb screen, and by the screen-light screen, is a class named just `k`. The name gives no hint of its purpose, so readers cannot tell what it does. It needs a name that says it handles a picked time, without changing behaviour.

Today DisturbActivity builds a BottomTimeDialog and sets its listener to `k(type, this, 3)`. That class implements BottomTimeDialog.TimeListener. Its onTimeSelected takes the minute of the day and uses the `kind` argument to choose which screen gets the time; `key` says which of that screen's times it is. ScreenLightActivity builds the same listener with kind 2. The one-letter name hides all of this. The sibling classes `j` and `r` in the same muslim package are being renamed to descriptive names as well, so I am renaming `k` to TimePickedListener to match.

I keep the constructor signature and argument order exactly as they are, (key, target, kind). Call sites then only change the name, and the type value and kind 3 passed here stay the same. I am not reworking the untyped `target: Any` or the integer dispatch; that would be a behavioural refactor beyond a rename. Every import of the old name has to change, here and in ScreenLightActivity, and I still need to search the project for any other uses of `k`. A check worth keeping is that picking a time in the do-not-disturb dialog still updates the same field as before.